The video-list fragments still compile against an unclear paged-list type name and against old post field names (xStreamData, iframe, isIframe, moduleId) that no longer match the post models. The post models have been renamed, so these fragments need to line up with them. The bundles handed to the player must keep the same keys and values so playback still works.

Right now RecentVideoListFragment forwards each paged list into recentVideoListLiveData through an Observer cast to an unclear type, d.w.h_2. Its bundle builder reads post.xStreamData for "x_stream_data" and checks post.iframe == 1 for "is_iframe". The post fields are probably being renamed elsewhere, to streamData and isIFrame, so these reads would stop compiling. I am writing the cast against androidx.paging.PagedList and importing it. That spells out what the observer actually receives, and I would rather do that than keep the opaque name. The method reference recentVideoListLiveData::h and the addSource call stay as they are.

The bundle keys "x_stream_data" and "is_iframe" stay untouched, and the comparison to 1 keeps the same meaning, so whatever reads the bundle sees nothing new. The same renames have to go into the saved-video, video-list and Mub fragments, plus the module ID field in VideoListFragment. A test should check that a post with its iframe flag set to 1 gives is_iframe true and that the stream data lands under "x_stream_data".